In the MM.Foundation component, DYN.ARRAY.FROM.CONTRACT.REC and DYN.ARRAY.TO.CONTRACT.REC are kept as standalone slots, 15 and 16, of the MM.FOUNDATION.COMMON block. Nothing connects those slots to CONTRACT.REC. A caller that reads the contract as a dynamic array gets whatever sits in slot 15, which is normally empty. A caller that writes one back never changes the contract's elements. The getter should return CONTRACT.REC's elements joined by field marks. The setter should load field n of the given value into element n of CONTRACT.REC. Without this, money-market jobs that move the contract record as a dynamic array read and write nothing.

Right now getDynArrayFromContractRec clones whatever initPtrDynArrayFromContractRec fetched from MM.FOUNDATION.COMMON slot 15. setDynArrayToContractRec writes its value into slot 16. The doc comments say this directly: no routine of the tree binds these names, so they are held in this component's block. The result is that neither accessor ever touches CONTRACT.REC, even though both are named after it. The callers clearly mean a conversion between the dimensioned contract record and a dynamic array. What they get instead are two independent scalars that nothing else fills or reads.

The fix is to stop storing anything and compute from initPtrContractRec(). The getter builds a fresh jVar and runs MATBUILD over the contract record with default delimiters, so field marks join the elements. The setter runs MATPARSE of the value into the same record, so field n goes into element n. I could instead keep slots 15 and 16 and copy into and out of them on each access. That would still leave two copies that drift from the record whenever something writes CONTRACT.REC directly. Deriving the values means there is only one source of truth. Because of that, the _DYN_ARRAY_* fields and both initPtr methods go away. I still need to search for other callers of initPtrDynArrayFromContractRec and initPtrDynArrayToContractRec, since those methods are public.

Edge cases. The getter used to return a clone so callers could not change the common through it. A freshly built jVar keeps that guarantee. The setter keeps returning null and keeps its usage logging, and the getter keeps its usage logging too. What MATPARSE does with more fields than CONTRACT.REC has elements depends on the runtime's rules, which probably put the surplus in the last element. I am not changing that here, but it deserves a look if a contract has more fields than the record is dimensioned for. An empty value clears the elements.

A test should set up a money-market contract through the company, customers and accounts fixture. It should then check two things. First, a routine reading the contract as a dynamic array sees its field values in the right positions. Second, writing a dynamic array back changes the individual CONTRACT.REC elements. It also helps to assert that a value written through the setter comes back unchanged from the getter, with no trailing marks added.